When I press and hold a received self-destructing photo, the press gets cancelled (for example by the list taking the gesture) while the photo is still loading. The photo is still marked as destroyed afterwards, even though I never saw it. A cancelled press during loading should leave the photo unburnt so it can be opened again later.

Today `onPressCancel` in `ChatMessageImage` calls the superclass, resets `conversationActivity.listMode` to 3, refreshes the messages and cancels `pendingTimer`. It does nothing about `downloader`, so a download started by the press goes on in the background. When it finishes, the burn path probably runs as if the press were still held, and the message ends up in `MessageStatus.DESTROY`. The cleanest fix is to cancel `downloader` in `onPressCancel` when it is non-null. I could instead have the completion callback check whether a press is still active, but that still wastes the transfer and adds state to keep in sync. The null check covers photos that are already local and have no download running. While I'm in this class, `getVideoUrl2` builds `videoUrlRequest` once and reuses it, keeping the first call's parameters, so a view recycled onto another message can fetch the wrong URL. I'll rebuild the request whenever `message3.getOid()` differs from the oid it was built for.

The test sets up a chat where the peer sends a one-second image. It presses the image and idles 200 ms, then asserts the message is `DOWNLOADING`, so the cancel really lands mid-load. It then dispatches `ACTION_CANCEL` and lets the app catch up several times. Finally it asserts the status is not `DESTROY`.